The comparator that sorts purchased magazines by their position in the purchased-id list builds its comparison through a throwaway local variable. This adds noise and makes the two sides of the comparison read differently. Tidy it so both indexes are looked up the same way, without changing the sort order.

In the case-0 branch of OrderComparator, `num` is the index of the first magazine's id in `getMagazineIdList()`. The second index is found by first storing the array in `magazineIdList2` and then calling `ArraysKt.indexOf` on it. The local serves no purpose. It is read once, straight after it is assigned, so I can inline the `getMagazineIdList()` call into the `compareValues` argument and make both lookups match. The order of calls does not change: `getMagazineIdList()` was already called after the cast of `obj2`, and it still is.

The result stays the same. The comparison is still `compareValues` on two `indexOf` results. An id that is missing still gives -1, so those magazines still sort ahead of the listed ones. A test should pin that ordering, including ids that are missing. The same single-use-local cleanup is going in elsewhere, for example in GoogleMediahomeContentCall.